In the classified filter dialog, if I pick a sub-category such as Sofas and then switch to another category such as Electronics, the sub-category spinner jumps to that category's first real sub-category instead of "all". Applying then narrows results to a sub-category I never chose. A stale pick should fall back to "all sub-categories".

In FilterClassifiedFragment.setUpSubCategory, the names array puts the "all_sub_category" entry at index 0 and the real sub-categories after it. The loop records the index of the entry whose id matches subCategoryId in cityPos. cityPos starts at 0, so a missing match looks the same as a match on the first sub-category. The existing comment says as much: with no match and a subCategoryId other than "-1", position 1 gets selected. When the user changes category, subCategoryId still holds the previous category's sub-category (Sofas), nothing in the new list matches, and Electronics' first sub-category is silently selected.

I could clear subCategoryId whenever the category spinner changes. But sub-categories arrive asynchronously, and a clear there would probably miss other paths that end up in setUpSubCategory. Starting cityPos at -1 makes "no match" distinct, so the spinner lands on "all" whenever the stored id does not belong to the list. A real match at index 0 still works. The comment needs rewording, and the null or empty branch and how cityPos is used after the loop still need a look. The test picks Sofas, switches to Electronics, waits for "Television" at position 2, applies, and expects only "LED television" in recyAll.